The download listeners implement a callback interface, `com.t.a.n`, whose methods are `a`, `b`, `c` and `d`. Nobody can tell which one means completion, progress, error or start. The listeners also disagree with each other about which listener type and method names they use. Every listener should implement the same clearly named transfer listener so the queue logic can be read and maintained.

Right now FileDownloadListener implements `n`. `a(int)` advances the queue when `finished` is false. `b(int, long, long, int)` stamps `startTime` on the first progress event. `c(int, int, String)` handles errors by calling `downloadNext`. `d(String)` does nothing. Other listeners in the app have the same problem: DownloadCallback uses the same letters, and DownloadProgressListener and ProgressDialogCallback each use their own names (`onStart`, `onComplete`, `onFileDone`, `onFailure`). I'm moving all of them onto one `com.transfer.core.TransferListener` that has `onCompleted`, `onProgress`, `onError` and `onStarted`. A separate adapter per name set would keep the inconsistency alive, so one interface is the better fit.

This is a rename only. The method bodies, the `finished` guards and the comments about index handling stay exactly as they are. The parameter orders have to match the interface. DownloadQueueManager's imports move to the `com.transfer.download` types, and I still need to check every other implementer and caller so that none keeps the old names. A test should check that completion and error still call `downloadNext` only while `finished` is false, and that `startTime` is set only once.